The discovery detail screen builds its three-column intro strip (rating, version, size) in code, and the local that drives all of its spacing is called `px3`. The name describes the value's unit and magnitude, not its role. Readers see expressions like `px3 * 3 + px3 / 3` or `px3 / 3` for a divider width and have to work out that a single base spacing is being scaled. I want the variable renamed to say what it is for, so the layout math reads clearly. The rendered layout must stay pixel-for-pixel the same. This is part of a small naming cleanup across activities.

In the intro-strip setup, the code computes `DensityUtils.dipToPx(3)` once and keeps it in `px3`. It then uses that value everywhere. It sets the top and bottom margins on each inflated `item_discovery_detail_introduce` view and on each grey divider `View`. The divider width is `px3 / 3`. The second and third columns get a left padding of `px3 * 3 + px3 / 3`. So the value really is the base spacing unit of the strip. The name `px3` repeats the literal 3 dp and hides that role. If someone later changes the dp value, the name turns into a lie.

I will rename it to `spacing` and keep every use the same. A named constant or a dimen resource would be a bigger change. A resource would move the value out of the code and add a lookup, and this cleanup is only meant to make the existing arithmetic readable. Splitting it into separate names like divider width and column padding would tempt me to "simplify" expressions such as `spacing * 3 + spacing / 3`. With integer division that could shift a pixel on some densities. I keep those expressions exactly as they are so the results stay identical. That includes the truncation in `spacing / 3` when the pixel value isn't divisible by three.

The rename has to cover every use inside the loop. That means the margins on `layoutParams`, the width and margins on `lineLayoutParams` in both the `i == 0` and `i == 1` branches, and both `setPadding` calls. If I miss one, the code won't compile, so the compiler checks that I got them all. Nothing outside this method refers to the local. In the same sweep, the white-edge params in the picture crop activity get a descriptive name in place of `params1`. That one is also a pure rename.

The behaviour does not change, so a test only needs to confirm that. It could inflate the detail screen and check that each intro column has equal top and bottom margins equal to `dipToPx(3)`. It should also check that the dividers are `dipToPx(3) / 3` wide and that the second and third columns have left padding `dipToPx(3) * 3 + dipToPx(3) / 3`. Running it before and after the rename should give the same measurements.